In the store's tutorial, the five static booleans on CharacterStoreScreen that record which costume was just picked have misleading names: leftHeld, rightHeld, dragLeft, dragRight and dragActive. They sound like input or drag state, but they are set by the store popup when the player picks Blade, Girl, Robo, Classic or Santa. Anyone reading StoreScreen's walk-in chain, its reset, or the pointer guards has to work out which name means which character. Please give them names that say which costume each one stands for. Tutorial behaviour must not change.

Today StoreScreen's update method runs through an if/else-if chain while GameProgress.inTutorial is true. The first flag that is set decides which character walks in through tutorialUtil. dragRight moves characterRobo, leftHeld moves characterBlade, rightHeld moves characterGirl, and each of those passes 4. dragLeft moves characterClassic with 5, and dragActive moves characterSanta with 3. The same five flags are cleared together near where the character fields are nulled. They are also tested together in onPointerPressed and onPointerReleased, so presses and releases are ignored while a walk is in progress. CharacterStoreScreen.onTouchUp returns early on the same set.

The trouble is only the naming. In StorePopup each flag is set in the branch that saves one costume: CLASSIC sets dragLeft, GIRL sets rightHeld, ROBO sets dragRight, BLADE sets leftHeld, SANTA sets dragActive. None of them has anything to do with arrows being held or with dragging. They are easy to confuse with the real input fields nearby, such as leftPressed and rightPressed in onPointerReleased. The comment above the chain talks about "which costume wins", but the conditions never name a costume.

I'll rename each field after its costume: bladeChosen, girlChosen, roboChosen, santaChosen and classicChosen. Each keeps the exact role its old name had. I'm not merging them into one enum or a single "current costume" field, even though the chain looks like it wants that. The chain depends on first-match order when several flags are set, and the comment says so. A single value would change that, and this is meant to be a pure rename. The pairing between each flag and its character and step number in tutorialUtil must stay exactly as it is.

The rename has to reach every reference at once or the build breaks. That means the declarations and onTouchUp guard in CharacterStoreScreen, the five setters in StorePopup, and in this file the chain, the reset, and both pointer guards. The mapping I must keep straight is dragRight→roboChosen, leftHeld→bladeChosen, rightHeld→girlChosen, dragLeft→classicChosen, dragActive→santaChosen. Swapping two would compile fine and quietly walk the wrong character in. The pointer guards test all five with AND and onTouchUp tests them with OR, so order there doesn't matter, but all five must still appear. Since the fields are public static, other places may read them too; a project-wide search should confirm there are none.

A test should pin the mapping. Run the tutorial, pick each costume through the popup in turn, and check that the matching character moves with the same step value as before. Check that presses and releases are ignored until the flags are reset. Also check the case where two flags are set: Robo should still win over Blade, Blade over Girl, Girl over Classic, and Classic over Santa.